The JSON parsing class for menu, coupon, user, OTP and tax responses uses local names that do not match the data they hold. Loops over custom attributes, menu attributes, addons and menu addons all count with a variable called categoryLength. The coupon parser calls everything "branch", and the user and OTP parsers call their objects "order". The order-status method names a parameter deliveryTime although it carries the rating. Anyone reading or debugging these parsers is misled. I want every name to describe its contents, with parsing behaviour exactly the same.

The parsing methods in JSONReader look like they were built by copying one another, and the names came along with the copies. The custom attributes, menu attributes, addons and menu addons parsers each read a JSONArray out of the "menu" object and loop to a local called categoryLength, though none of them deals with categories. parseCouponsJSON fetches coupon ids into branchIdList and walks jsonBranchObjList, jsonBranchArr and jsonBranchObj while reading coupon_code, from_date and discount. parseUserJSON and parseUserGetJSON hold user data in jsonOrderObj, and in the existing-user branch the JSONArray is called jsonUserObj. The OTP validator reads "verified" from a jsonOrderObj. The tax parser keeps the "tax" object in jsonBranchObjList. Each of these sends a reader to the wrong part of the API.

The worst case is parseChangeOrderStatus. Its last parameter is named deliveryTime, and it is passed unchanged to UpdateDatabase.updateOrderStatusInOrderTable. As far as I can tell, that slot holds the rating, so the name is a plain mistake. I still want to check the callers and the column updateOrderStatusInOrderTable writes to before I commit to that. Renaming a Java parameter does not affect callers, because arguments are matched by position.

My plan is a pure rename, with each local named after its JSON key or table. I'll use customAttributeLength, menuAttributeLength, addonLength and menuAddonLength for the loop bounds. In the coupon parser I'll use couponIdList, jsonCouponsResponse, jsonCouponArr, couponLength and jsonCouponObj. For the single user object I'll use jsonUserObj, with jsonUserArr for the array form. The OTP object becomes jsonOtpResult. The tax parser gets jsonTaxObj, and branchTaxLength next to the existing taxesLength. I'm not extracting a shared helper for the four near-identical menu loops, even though the structure invites one. The update and insert calls differ in arguments, and merging them would turn a zero-risk rename into a behaviour change.

The main risk is breaking something that should stay put. The JSON key strings, the order of getInt and getString calls, and the isAlreadyUser checks must stay exactly as they are. The comments still hold: a notification is raised for every coupon, an existing user's empty array still throws and returns -1, and both tax arrays are read before any write. In the coupon method I have to catch every jsonBranchObj reference, including the one passed to createNotificaton. A missed one would fail to compile rather than do the wrong thing, which is reassuring. None of the new names may shadow a field or another local in the same method.

The same cleanup belongs in the neighbouring classes. In PostOrderDataAsync and ValidateOrderDataAsync the field responseCode holds the response body, not a status code, and the 412 dialogs parse it. It should be responseBody. jsonAddressParam there also carries amount, coupon and items, so jsonOrderParam fits better. The duplicate "items" put there is harmless, and I'll leave it alone in a rename-only change. In UpdateDatabase, i becomes localOrderId and l becomes rowsUpdated. menuStr becomes menuItemId, and isFavorite becomes favoriteRank. The confusing TaxesId/taxesid pair becomes branchTaxId/taxesId. In GetFromDatabase the subquery strings locality and menu get names saying they are queries.

Nothing should behave differently, so tests should pin down that sameness. A fixed menu response with existing and new ids should produce the same inserts and updates for both values of isAlreadyUser. Each coupon should raise exactly one notification. parseUserJSON should still return the id for both response shapes and -1 for an empty array. parseChangeOrderStatus should pass its last argument through to the order table unchanged. Beyond that, a clean compile is the main check.